The play overlay's controls loop casts `controlsSpec.items` to the project's `DescriptionValues` type. Several other callbacks cast lists to that type or to `ItemList3`. These lists should be treated uniformly as the library's immutable list type. That way producers and consumers agree on one contract, and a mismatch cannot throw a ClassCastException at render time.

In the variant of `PlayOverlayComposable` that renders controls, the code iterates `controlsSpec.items` by first casting it to `DescriptionValues` and then to `Iterable<SerializableParcelable2>`. Each item is wrapped in a movable group keyed on itself. The cast only works if whatever builds the spec really hands over a `DescriptionValues`. The related dispatcher classes already turn mapped results back into lists with `ExtensionsKt.toPersistentList`. So the values flowing through these slots probably belong to kotlinx immutable collections. The project-specific cast is then the weak point.

I want to cast to `kotlinx.collections.immutable.ImmutableList` and import it, instead of loosening the cast to a plain `Iterable`. That keeps the stability guarantee that Compose expects for list parameters. The same swap goes into the dispatcher and lambda classes that receive these lists (`DispatchingAction2`, `SettingsScreenAction`, `ComposeLambda18`, `ActionDispatcher13`, `ComposeContentLambda4`). The producers, such as `ListFactory` and `ListFactory3.of`, and the `controlsSpec.items` field itself still need a look to confirm they produce `ImmutableList`. A test should render the overlay with a persistent list of items, including an empty list. It should check that the render does not fail on the cast and that each item keeps its movable-group key.